The start-flow test helper opens screens through Robolectric but never ends them. An activity left open after a test keeps its listeners registered on the process-wide event bus, so the next test, which believes it starts a fresh app, can have an old screen react to its events. That makes tests flaky and dependent on run order. Test support should close every screen a test opened once the test is over. Separately, tests of debounced text input need a way to let the app run for a given real time before the next step.

Right now `next` in StartTestSupport builds the follow-up screen with `Robolectric.buildActivity(clazz, started).setup().get()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Each test gets a new app, but statics like the event bus live for the whole process. A screen that subscribes on start and unsubscribes on stop or destroy stays subscribed and handles the next test's events. That is the leak I want gone.

I'll add a single `launch(clazz, intent)` that builds the activity, with or without an intent, and keeps its ActivityController in a list before calling setup. Then `closeAll` walks that list newest first and runs pause, stop, destroy on each one, the way leaving the app would. Then it clears the list and idles the main looper so posted teardown work finishes. `next` will route through `launch`, so every screen it opens gets tracked too. I wrap each teardown in runCatching. A screen a test already finished, or one that throws during teardown, must not keep the rest from closing or hide the test's real failure. Going in reverse order closes screens top of stack first.

Tests that build activities directly would still leak. Those should probably move to `launch` and call `closeAll` from an @After, and I still need to check which tests do that. For debounced inputs I'll add `pause(ms)`, which idles the main looper in a loop of 20 ms sleeps until the given real time has passed. It never fails, unlike the wait-until helper. A good test: open a screen in one test, post a bus event in the next, and check the old screen doesn't react.